The junk-clean screen still calls helper methods that the rest of the app has moved away from: the old preference accessors for the shared "clean_count" counter, an older native-ad loading call, and a log tag field. Bring it onto the same helpers the other screens use, so the shared counter stays consistent across screens and the screen keeps loading its native ad.

Today initViews logs through `tag`, and the cleaning-finished handler reads "clean_count" with PreferenceUtils.getInt and writes it with putInt before returning result 1000 with "clean" set. The ad code calls adManager.preload(unitId, preferLargeAd ? 6 : 1, listener). The process manager also bumps "clean_count", and it is moving to getInt3/putInt2. If this screen keeps the old pair, the two screens probably no longer agree on one stored value and the counter drifts. The same applies to the ad call: ProcessManagerActivity moves from load to loadNative, and I want a single entry point on NativeAdLoader, not two call shapes.

So I switch the counter to getInt3 and putInt2, call loadNative with the same unit id, size argument and listener, and log with currentPageName, the page-name field CleanShortcutActivity also logs with. The argument, result code and extras stay as they are. Other callers of the old accessors, such as BatteryProtectorNew, UnlockBoostActivity and AccelerationPopupWindow, need the same treatment. A test should check that one junk clean raises "clean_count" by exactly one, that a boost from the process manager moves the same counter, and that the native ad request still passes 6 or 1.